UserProfileViewModel still calls UserManager.b() for its login checks and repository.uploadUserInfo2 when saving profile edits. These names no longer match the project's user-manager and repository APIs. Make the view model use the current accessors so it builds and behaves the same as before.

Right now the view model checks login state in two places through UserManager.b().isUserLogin. One is the early return that skips the "detail" bot list while logged out. The other is the guard at the top of loadProfile. Profile saving, after an optional avatar upload through ImageUploader, goes through repository.uploadUserInfo2. Other callers such as MineFragment are moving from getInstance6() to a single UserManager.getInstance(), and UserCache is getting clearer method names in the same sweep. So b() and uploadUserInfo2 are probably the odd ones out here, and I want the view model on the same names.

This is a rename only, and the logic stays as it is. The "detail" early return, the profileLoading flag and the argument order for the upload (url, name, gender and the rest) are unchanged. I still need to check that the repository really exposes uploadUserInfo with that same parameter list and return type, and that no other callers still use b() or uploadUserInfo2. A test should pin down that loadProfile does nothing while logged out and that a "detail" request posts nothing while logged out.